In ChallengeHelper, findByStatus takes its first argument under the name "budge", which says nothing about its meaning. Callers already pass the criteria's state into it. The parameter and its javadoc should use a name that matches that value, so readers understand the refused-based filtering without having to trace callers. Behaviour must not change.

findByStatus builds a selection string from fixed SQL fragments and binds only userId. When isWon is true it ignores the first argument and adds "won IS NOT NULL". Otherwise a value of 1 adds "refused IS NULL", a value of 2 adds "refused IS NOT NULL", and any other value adds nothing. That first argument is named budge, which is unclear. The javadoc repeats the word, so the contract is hard to read. The loading fragment calls the method with criteria.getState(), so "state" is the name that lines up with what is actually passed. I'm keeping this to a pure rename in the signature, the two comparisons and the comment. The SQL, the type mapping and the ordering stay as they are.

Java callers pass arguments by position, so renaming a parameter doesn't break any of them. I'll also give the caller's local list a clearer name than "privates" while I'm there. Other call sites probably deserve a quick look for similar naming. Tests should still pin down the behaviour: state 1 and 2 select NULL and non-NULL refused, other values don't filter, and isWon overrides state.